The failure callback in IntelligentReplyDialog takes parameters named s, i, s1 and s2. This makes the branching on the error code, and the choice of which string goes into tvContent, hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The onFailure override in IntelligentReplyDialog receives a method name, an integer code, a message and optional error data. They are currently called s, i, s1 and s2. The body checks i==-2 to show the empty state with the layout's own text. Otherwise it hides llTime, lvOtherReply and llBottom, shows rlEmpty, puts s1 into tvContent and sets tvBuyTwo to "我知道了". The comment above the branch already explains this in terms of "code" and "server message", so the names don't match the explanation. Anyone reading it has to work out which string is the message.

I'll rename them to methodName, code, message and errorData, keeping the @NonNull/@Nullable annotations. Then I'll update the two places that use them: the code comparison and the setText call. These are local parameter names in an anonymous override, so no caller is affected. The logic, the -2 check and the strings stay the same. This is a readability-only change, and the only check needed is that it still compiles.